The managed-element service knows only endpoints that someone adds to it by hand. Resources that live in the resource cache, such as templates made with hmktmpl, cannot be reached by their object ID. So commands like setmepprop do not work on real resources. Tests have to build and register separate endpoint objects to get around this. The service should answer for any cached resource by its OID, so that a property set through it is seen on the resource itself.

Today the template test gets the managed-element service from the bundle context and casts it to USMSManageableElementService. It then adds a hand-made ManageableEndpoint with ID 4024 and checks that setmepprop changed that endpoint's Description. The import-wizard test does the same: it adds a ResourceInstance to BaseResourceCachingService, wraps it in a DefaultManageableEndpoint and registers that in the element service, and returns the endpoint's object ID. The cause is that the element service keeps its own separate store. A resource in the cache has no managed element unless someone makes one, so the two views of the same object can drift apart. I could keep wrapping each cached resource in an endpoint at creation, but that copies state and leaves two places for a property to live. Instead, the element service should look a resource up in the cache by its internal ID and act on it there.

Once the lookup goes through the cache, the tests can drop the endpoint wrapping. The wizard test returns the internal ID of what addResource hands back. The template test makes a template with hmktmpl and passes its decoded ID to setmepprop. It then checks with hlstmpl -s that the listing shows "Description = changed". That check pins down the real point: a write through the element service lands on the cached resource. I still need to look at how lookups behave for an ID the cache does not hold, and whether elements added to the service directly should keep working beside cached ones.